The test for the new-phone SMS check opens the verification screen directly with a hand-made intent, so it never proves that a password sign-in from an unfamiliar phone leads there. It should follow the real path: password sign-in, redirected to the SMS check, no token saved yet.

Today newPhoneCheckSignsInWithTheCodeSentToThatPhone builds an Intent to SafetyVerificationActivity itself and puts the "phone" extra by hand. That only checks the screen in isolation. If LoginActivity stops sending users to it, or starts saving a token before the check passes, the test still passes. I want the intent to come from the login screen. So I first make the fake server record a sign-in for fixture.userId on "other-phone". Then I set up LoginActivity, fill cet_new_login_phone with PHONE and cet_pwd with AccountFixture.PASSWORD, click tv_login, and wait for SafetyVerificationActivity to start. I assert that LockManager.getToken() is still empty at that point. The rest of the test, which opens the activity from that intent and checks the masked number, stays as it is.

awaitStarted walks every started intent, and some of them may have no component, probably implicit ones. So AccountFixture needs a null check on getComponent() before it compares class names. Otherwise the wait can crash instead of finding the screen.